Every screen built on BindingActivity casts `this.binding` back to its own binding class at each use, for example `((ActivityScheduleCallNewBinding) this.binding).callList`. The activity already declares that type as its generic argument, so the casts add nothing. They make simple calls like setting visibility or attaching listeners long and hard to scan. I want the schedule-call list screen, and the other binding-based screens that share the pattern, to use `this.binding` directly. Behaviour must stay exactly the same: the same ads, the same back button, the same empty-state handling and the same list clicks.

ActivityScheduleCall extends BindingActivity<ActivityScheduleCallNewBinding>. It calls `super.initBinding(R.layout.activity_schedule_call_new)` and then reaches its views through `this.binding`, each time wrapped in a cast to ActivityScheduleCallNewBinding. The same cast appears on the ad container and placeholder passed to `AllCommonAds.NativeBanner`, on the back button, and on `emptyView` and `callList` in two places. The first place is the empty-versus-populated branch in onCreate. The second is the refresh that rebuilds `items`, sets a new CallListAdapter, and toggles visibility based on `items.size() == 0`. Each cast is a no-op, because the generic parameter already tells the compiler the field's type. It is only noise.

The fix is to drop the casts and use `this.binding.x` directly. This only compiles if the `binding` field in BindingActivity is typed by the class's type parameter rather than by a raw or base binding type. I still need to check that declaration. If the field turns out to be a plain ViewDataBinding, I would retype it there rather than keep the casts in every subclass. I prefer this to alternatives such as caching a typed local in each onCreate or adding a getter. Those would add new names, and a single field access is already as short as it gets. The same mechanical edit applies to ActivitySet_Schedule, ActivitySeconds and Skip_Activity. In anonymous listeners, `ActivitySet_Schedule.this.binding.timeText` also needs no cast. Other BindingActivity subclasses probably carry the same pattern and should be swept too.

Nothing about runtime behaviour should move. The visibility logic stays as it is. In onCreate, an empty list shows `emptyView` and hides `callList`. Otherwise it does the reverse and sets the adapter, and the item click listener is attached either way. The refresh path keeps its ternaries. One edge case is worth noting. If some subclass accidentally passes a layout whose binding class differs from its generic argument, today the cast would fail with ClassCastException at the use site. After the change it fails the same way at the use site, because the compiler inserts the same cast wherever the generic field is accessed. Either way it is a bug to find, not one this change creates.

A test mainly needs to confirm the project compiles and that the screens behave identically. The schedule-call list should show the empty view with no stored calls and show the list otherwise, and both should update correctly after a refresh. Back should finish the activity. The ad containers should still receive the native banner or native ad. On the set-schedule screen, picking a time should still update `timeText`.